When the camera or crop screen is in front, Android may destroy and recreate the profile edit screen. When the user returns, the temporary photo and head image paths are gone, so the taken or cropped picture is lost. The picture should survive recreation. Separately, the delayed-finish timer should not linger once the screen closes.

Today mTempPhotoPath and mTempHeadPath are plain fields. They are set before launching the camera or crop and read back in onActivityResult. If the system kills the activity while the external screen is up, the recreated instance gets those results with null paths, and the image is probably dropped or the code fails. The simplest fix is to write both strings into the Bundle in onSaveInstanceState and read them back in onRestoreInstanceState, which runs before onActivityResult on recreation. That is lighter than keeping them in preferences or a static. A null path is fine both ways, since getString just returns null. MainActivity and PersonalInfoActivity have the same fields and flow, so they get the same handling.

The delayed-finish task calls setResult and finish but never stops its timer, so the timer's thread probably stays alive. I'll cancel it inside run(). To test, turn on "don't keep activities", take and crop a photo, and check that it is applied.